The code in GMIDlet that saves and loads user info is hard to follow. It looks copied from code about saving a selected category. The variable names (saveLocateSelectedCategory, saveUserInfontStream, saveLocateBOS, saveLocateDOS, saveLocateBytes) say nothing about user info. The save path also opens a record enumeration that it never uses. I want this code to read plainly, with names that match what it does and no dead setup, and with no change at all to what gets stored or read back. The same cleanup is wanted across the other record-store code that shares these leftovers.

Right now the save method opens the "saveUserInfoBD" record store and calls enumerateRecords(null, null, false). It then writes the data string with writeUTF into a DataOutputStream over a ByteArrayOutputStream, adds the bytes as a new record, closes the stream and closes the store. The enumeration it creates is never read. loadUserInfo walks the records and keeps the UTF string of the last one it visits in a variable named saveLocateSelectedCategory. It then splits that string on '~' into userName, userEmail and userId. None of the names describe what they hold, so a reader has to work out that the "category" is really the stored name~email~id line.

The fix is a rename plus dropping the unused enumeration in the save path. I'll call the streams bytesOut and out, the byte array record, the input stream in, and the loaded string saved. I considered pulling the serialization into a shared helper, since PlayerResult repeats this pattern almost line for line. But that is a larger change in structure. Keeping this to a rename means each file can still be read on its own, and a reviewer can confirm quickly that nothing changes at runtime.

Removing enumerateRecords from the save path is safe because its result is never used, and creating it does not change the stored records. loadUserInfo still needs its own enumeration, so that stays. The order of writes, the point where the stream is closed, the record-store name and the '~' parsing all stay the same. The stored format stays compatible with data already saved on devices. The same rename goes into PlayerResult, where an unused record-count call can also go, and the names in HighScoreStore get a similar pass.

A test should save a name~email~id string and then call loadUserInfo. It should check that userName, userEmail and userId come back the same as before. It should also check that a second save followed by a load still returns the most recently enumerated record, just as it does today.